The time slider breaks in two situations. When it is declared without an entries attribute, it fails while measuring and drawing instead of showing its default stops. When it does not sit at the left edge of the screen, tapping a stop selects the wrong one. It should fall back cleanly to its default labels, and taps should hit the stop under the finger wherever the view is placed.

In the constructor, labels starts as LABELS and is then set from getTextArray(0). When the entries attribute is missing, that call probably returns null rather than throwing, so labels becomes null. Reading labels.length then throws, the catch only logs it, and points stays null, so later measuring and drawing fail. I'll read the array into a local and assign it only when it is non-null, then size points from whatever labels ends up being. That keeps the defaults and still logs any real exception. It needs nothing outside the constructor. The points array being sized before measuring fills it probably still deserves a quick look.

In onTouch, ACTION_UP takes event.getRawX(), a screen coordinate, and compares it against stop bounds that are relative to the view. Any left offset shifts the hit test. Using getX() puts both in view space, and the existing loop over labels needs no change. Tests should check that a slider with no entries attribute lays out with the default labels, and that an ACTION_UP on a slider with a nonzero left offset picks the stop under the touch point.